Every simulated model in the SPAPI simulator takes its owning core through a constructor parameter named `simulatedSpapi`. The name is misleading: the object passed in is the `SimulatedSpapiCore`, not a simulated SPAPI facade, and the mismatch makes it harder to see which layer a model talks to. Rename that parameter across all simulated models to something that clearly identifies the core. Update every call site, including the construction of each model inside `SimulatedSpapiCore`, so the simulator behaves exactly as it does now and still builds.

Right now `SimulatedSpapiCore` builds a fixed set of models: configuration, mode, alarm, control, coil, battery, data log, crypto, audio inputs, remote assist, audiometry, wireless and smart implant. Each one gets `this` through a named argument `simulatedSpapi=`, and each is added to `simulatedModels` with `.also`. The configuration model also receives `locus` and `bluetoothDeviceName`. Behaviour is fine. The problem is that the parameter name suggests the model holds a SPAPI facade, when what it actually gets is the core. Anyone reading a model's body and seeing `simulatedSpapi.something` could easily guess wrong about which API that reference exposes.

I'll rename the parameter to `spapiCore` so it names the type it holds. Keeping the named-argument style at the call sites is worth it. Some models have several parameters, like the configuration model's `locus` and `bluetoothDeviceName`, and named arguments stop the rename from silently changing meaning. I'm not switching to positional arguments. I'm also not adding a deprecated alias for the old name: the simulator is probably used only inside the project, so a clean rename costs less than carrying two names.

Most of the work is in the model classes. Each one's constructor parameter, and every use of it in its body, has to change. That is most likely a property or a `private val` used to reach the core's other models or its event streams. If there is a shared base class for simulated models, and `simulatedModels` being a single collection hints that there is, the base class's parameter or property needs renaming too. Subclasses that pass it up to the base need the same treatment. I still need to look for other places that construct these models directly, such as tests or alternative cores, and for KDoc `@param simulatedSpapi` tags that would go stale.

Order is one edge case to watch. These properties are initialised in declaration order, and some models may read sibling models off the core during construction. Keeping each line in place and changing only the argument name leaves that order exactly as it is. Subclasses of this `open class` that override or add models also need their named arguments updated.

This rename has no runtime effect, so the main check is that everything compiles. On top of that, the existing simulator tests should still pass unchanged. A small test that constructs `SimulatedSpapiCore` and checks that `simulatedModels` contains every model, each wired to that same core, would confirm nothing was miswired during the rename.